The main tab screen keeps listening after it is gone. When it is recreated (for example after a configuration change), a single resume broadcast opens the resume screen twice, because the earlier screen is still listening too. Leaving the screen also leaves location updates running. Once the screen is destroyed it should stop receiving broadcasts and location updates, so that each broadcast opens the resume screen exactly once.

In MainActivity, the resume broadcast receiver is registered on the application context as an anonymous BroadcastReceiver. It listens for the resume action held in the `filter` field and for "com.text.send.resume". Because no reference to it is kept, it can never be unregistered. A recreated activity registers a second one, and both react to the same broadcast. The application context also keeps the dead activity alive. The same problem applies to the location listener: the activity registers `locationListener` with the LocationManager and never calls removeUpdates. I will keep the receiver in a field, `myReceiver`, and add an onDestroy that unregisters it and removes the location updates before calling super. It has to be unregistered through getApplicationContext(), because that is the context it was registered on. Unregistering from the activity context would throw. I am choosing onDestroy over onPause because registration probably happens once during setup, not in onResume, so onDestroy is the matching point in the lifecycle. MineActivity has the same anonymous-receiver leak and needs the same fix.

The tests should pin down two things. First, after recreate(), one MyResume broadcast starts MakeResumeActivity exactly once. Second, after destroy, the LocationManager shadow has no listeners left.